In DeviceRecordSimpleAdapter, the static method that stores the shared play index is named getPlayIndex, though it takes a value and returns nothing. The misleading name confuses callers and needs a warning comment. It should be named like the setter it is.

The static method getPlayIndex(int) assigns its argument to the static field playIndex and returns void, so it is a setter. The field's Javadoc even has to warn that "getPlayIndex is a setter despite its name." The fix is to rename the method to setPlayIndex and drop that sentence from the comment. I keep the note that the field is static and shared across all adapter instances, because that is still true and still worth knowing.

I could keep the old name as a deprecated alias, but the method is a small static helper. Updating its callers is cleaner than carrying two names. No other code file changes, so I still need to check whether anything calls getPlayIndex; any caller would break at compile time. A test only needs to confirm that setPlayIndex stores the value the adapter then uses as the shared play index.